The parameter and local variable names in CustomerTagSelectConfirmTitleView are generic placeholders such as paramContext, paramView, paramBoolean and a bare i. They say nothing about what each value is, so the class is harder to read and review than it needs to be. I want these names replaced with descriptive ones so the intent of each method is clear at a glance. The view's behaviour must stay exactly the same.

The class is a small title bar view. Its constructor just forwards a Context and AttributeSet to super, and initLayout inflates layout 2131494034 into this. onClick reads the clicked view's id. For 2131297803 it calls onBackClicked, and for 2131304506 it calls onRightTitleClicked, but in both cases only when callback is non-null. setCallback stores the callback. setRightTitleShow maps a boolean to View.VISIBLE or View.GONE and applies it to rightTitleView. None of that logic needs to change. The only problem is naming: every parameter carries a type-derived "param" prefix, and two unrelated locals are both called i, one holding a view id and one holding a visibility constant.

I'm limiting this to pure renames inside the method bodies: context, attributeSet, inflater, view, id, callback, show and visibility. Renaming the setCallback parameter to callback shadows the field, but the assignment already goes through this.callback, so it still writes the field. I'm leaving the numeric resource ids and localView as they are. Replacing the ids with R constants would be a bigger change and would need checking against the project's resources, and the existing comment about ignored clicks stays valid. Java parameter names are not part of the method signature, so callers and the @Override methods are unaffected. A test would only need to confirm that both click ids still dispatch, that nothing is called with a null callback, and that the visibility toggle still works.